The neighborhood circle posting screen still depends on the HttpUtils_2 variant of the xUtils HTTP helper. This is out of step with the standard xUtils HttpUtils class. The screen should use the standard class so the project relies on a single HTTP utility and the oddly named duplicate can eventually go away.

NewNeighborhoodCircleActivity imports com.lidroid.xutils.HttpUtils_2 and creates an instance of it just before it asks NeighborApi, built through ApiClient.create, for the post type list. It is unclear why a second HttpUtils variant exists. Keeping it means two near-identical helpers have to be maintained, and this screen is tied to whichever one it happens to name. The fix here is small: switch the import and the local instantiation to com.lidroid.xutils.HttpUtils. I keep the same constructor call and leave the surrounding ResponseInfo and RequestCallBack handling alone.

I still need to check how the http variable is used further down the activity. That means confirming that the send or upload calls it makes exist on HttpUtils with the same signatures and defaults, such as timeouts or thread pool behavior. If HttpUtils_2 differs there, the behavior could shift. I should also search the project for other uses of HttpUtils_2 before anyone removes it. A check should confirm that posting with images still succeeds and that failures still reach the HttpException callback.